MomentH5Helper still gets its logger from the LogKit class in the unnamed package. The project's logging facility is moving to a class named Logging, so this helper has to use it like the rest of the code. That way logging stays consistent and the old class can be retired without breaking the build.

Today MomentH5Helper imports unnamed.LogKit and holds a static LOGGER of type LogKit.Logger, built with the tag "MomentH5Helper". The logging class it depends on is being renamed to Logging in the same package. Any caller left pointing at LogKit will stop compiling, so this file has to follow. The fix is mechanical: swap the import and change both the field's declared type and the constructor call to Logging.Logger, keeping the same tag string. I am not introducing a wrapper or a type alias to keep LogKit alive. A single name for the logger is cleaner than a compatibility shim.

The Logger constructor taking a String tag should behave the same under the new name, but I still need to confirm the nested class's API is unchanged. I also need to search the rest of the project for remaining LogKit references, since other files change alongside this one. A successful build with no LogKit references left is the main check. A quick check that the "MomentH5Helper" tag still shows up in log output would pin behaviour.